The data binding classes in the trade and recurring modules get their default binding component from a project-level helper, `com.valvirio.android.BindingComponentProvider`, and not from the data binding library. These classes should use the library's standard default component for `inflate` and `bind`. Then the modules depend only on the data binding library for this and stay consistent with one another.

Right now `FragmentBuySellSwapParentBinding` imports `com.valvirio.android.BindingComponentProvider`. Its convenience overloads call `BindingComponentProvider.getDefaultComponent()` to fill in the component argument: the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. The other trade and recurring bindings do the same, including `FragmentTradeProcessingBinding`, `FragmentTradeOrderCancelBinding`, `ItemRecurringOrdersPlanBinding` and others. The simplest fix is to import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` at each of these call sites. The explicit-component overloads they delegate to keep their signatures, so callers see no API change.

I am swapping the call site and not reshaping the classes. The overloads taking an explicit component stay as they are, and the one-argument overloads keep delegating to them. Every binding file across both modules needs the same edit, so I will search the project for any remaining `BindingComponentProvider` references. Whether the helper class can be deleted afterward still needs a look at other usages. A test should inflate and bind a few of these layouts and check that they succeed with the default component.